The database-access code in this project names the same two things differently from method to method and class to class. The ConnectionEx is called oe, cc, main or oracleConnection2, and the Sqlca wrapper is called sqlc, sqlca2, dd or sqlca. In RoleAuthList, one method even uses sqlc while its neighbours use sqlca. This makes the many near-identical query blocks harder to read, compare and search. The goal is one consistent naming across these blocks, with no change to SQL, control flow, connection handling or output.

In RoleAuthList, three methods follow the same pattern. Each declares a ConnectionEx as null before a try block and assigns it inside. It then wraps it in a new Sqlca, executes a SQL string and closes the connection in a finally block guarded by a null check. The connection variable is called oe everywhere in this class. The Sqlca is sqlc in the first method and sqlca in the other two. The other classes touched alongside use cc and dd, main, or oracleConnection2 and sqlca2 for the same roles. Nothing is functionally wrong here. The inconsistency is the cost: a reader checking that every connection is closed has to track a different name in each block.

I'm choosing conn for the ConnectionEx and sqlca for the Sqlca. sqlca is already the most common name for the wrapper in this file, and conn says plainly what the object is. That is clearer than oe, which is unclear, or oracleConnection2, which carries a numeric suffix. I'm keeping this a pure rename. Restructuring these blocks into try-with-resources or a shared helper would also remove the duplication, but it would change control flow and close ordering. That belongs in a separate, reviewable step. Each rename is local to one method, so no field or public signature is affected.

The edge cases are shadowing and collisions. In each method I need to confirm that no other local, parameter or field named conn or sqlca already exists where the new name would capture or hide it. The null check in the finally block has to refer to the renamed variable. The catch bodies, the System.out.println calls and the closeAll calls must stay exactly as they are. In the group class the Sqlca local is named sql. I'm leaving it as sql there, and it probably needs a check that nothing nearby conflicts. The remaining classes with the same pattern still need a look so the convention ends up uniform.

There is no behaviour to test beyond compilation. A full build passing, plus the existing role, branch and PI listing paths returning the same rows, pins it down. A search for the old local names in these methods should come back empty.